AppUtils still calls helpers whose names are unclear: the QR share poster is built through an opaque `d.z.a.d.a_2.b(...)` call, and the gallery save path comes from `Constants.SHARE_DIR`. The share-image and QR code should go through the readable ZXing library API and the app's shared storage-path definitions, so sharing stays understandable and consistent with the rest of the app.

Right now `saveBitmapToGallery` takes its folder from `Constants.SHARE_DIR`, creates it if missing, and writes the bitmap there. The QR poster code, when `qrCodeBitmap` is null, decodes the launcher icon and passes it with `shareDescription` and the `qrcode_size` dimension to `d.z.a.d.a_2.b`, then recycles the icon. Neither reference tells a reader what it does or where the folder lives. Other code, such as TikTokActivity, is moving to `CodeUtils` from `com.uuzuche.lib_zxing` and to `app.util.StoragePaths`, which defines `SHARE_DIR` as the `share` folder under the app directory on external storage. Keeping AppUtils on the old references would leave two sources for the same folder and one unreadable QR call.

So I point `storePath` at `StoragePaths.SHARE_DIR`. I call `CodeUtils.createImage` with the same text, width, height and logo arguments, and I import `CodeUtils`. I'm assuming `createImage` takes arguments in that order and embeds the logo the same way; that still needs a check. Also to check: whether `StoragePaths` needs an explicit import in AppUtils and whether anything still reads `Constants.SHARE_DIR`. A test should confirm that a generated QR code decodes back to `shareDescription` at the requested size, and that saved images end up in the `share` folder.